The "person not found" certificate error screen no longer fits the reworked view model and error-screen types. The error detail is still built with the old trailing default arguments, and the screen reads the loading flag from `DependentApiViewModel` in its old form. The screen should keep its behaviour: show the "not able to find person" message, offer a working back-to-wallet action, and reflect the view model's loading state.

This composable takes `DependentApiViewModel` from the current `ViewModelStoreOwner` and builds an `ErrorScreenDetail`. It passes the message string, the back-to-wallet label and three nulls, then a trailing `24, null`. That trailing pair looks like a default-argument mask, so I'll drop it and pass only the five values. The screen then calls `ErrorScreen.showErrorScreen` with a no-op first action and a remembered back action keyed on the callback. It also passes `dependentApiViewModel.isLoading` directly where a `c2_2` state is expected. Across the project, loading and similar flags on view models are now probably exposed as plain values, not state holders. The call sites wrap them with `m0.c2_2.of(...)`, as `DependentApiScreenContent` already does for this same field. I'll do the same here rather than change `showErrorScreen`'s signature, so the other callers keep working.

One thing still needs a look. A holder made on each call may not trigger recomposition when the loading value changes later. I need to confirm the screen still updates when loading flips. A test should check four things: the message and back label render, the first action does nothing, the back action navigates, and the loading indicator matches the view model's value.